The comments on the active-stream DTO are in Italian, while the rest of the codebase is meant to be readable by contributors who don't speak Italian. Translate them into English with the same meaning, so anyone maintaining the serialization models can follow the defaults and the `since` fallback.

`ActiveStreamDto` is a kotlinx.serialization data class. Every field has a default: `platform` and `channel` are empty strings, `channelId` is a nullable `Int` defaulting to null, `since` is a `Long` defaulting to 0, and the backticked `this` (mapped with `@SerialName("this")`) defaults to false. The KDoc and the trailing comment on `since` are in Italian. The KDoc explains that missing JSON fields fall back to these defaults, and the comment notes that `since` is 0 when absent. I want those two ideas in English. I'll also reword "left empty" as "take their default values", because a null or false default isn't really "empty".

This is comment-only. No field names, `@SerialName` mappings or default values change, so decoding behaviour stays the same and no test change is needed. Sibling DTOs are probably being translated too, so I'll keep the wording consistent across them.